In ReactDetailFragment, getAgentsList builds its agents web-service call in a local variable named detailsTask, as if it fetched call details. That name misleads anyone reading or debugging the method. The variable should be named for what it does, with no change in behaviour.

Inside getAgentsList, the anonymous CallTask<ArrayList<Pair<String,String>>> that parses the agent list is held in a local named detailsTask. Later, detailsTask.execute(getActivity(), url, action, body) runs it and the result goes into mWebServiceCalls. The name was probably carried over from a details-fetching method elsewhere in the class. That makes getAgentsList read as if it fetches details, and it is easy to confuse with any other detailsTask in the file.

The fix is a plain rename to agentsTask, made at both the declaration and the execute call. The variable is local to the method, so nothing outside it is affected, and the parsing, the request body and the tracking in mWebServiceCalls all stay the same. No test is needed beyond confirming that the class still compiles and that the agents list still loads as before.